The web-view screens that extend WebViewActivity must stay in step with the callbacks the base class now declares: onPageFinish, onReceivedError and shouldOverrideUrlLoad take a non-null WebView and non-null strings. The share-number detail screen still uses nullable parameters, so it no longer matches and will not build.

ShareNumberDetailWebView overrides three hooks from WebViewActivity. onPageFinish and onReceivedError hide binding.progressBar, and shouldOverrideUrlLoad returns parentValue. Each of them declares WebView? and String? parameters. The base class, and its siblings DevicesActivity, OrderListWebActivity, ShopsWebViewActivity and OfferDetailWebView, now use WebView and String without the question marks. In Kotlin a parameter type that differs only in nullability does not override the parent method, so these three overrides stop compiling.

The fix is to drop the nullability from these signatures and keep the bodies as they are. None of the bodies reads the WebView or String parameters, so there is no null handling to add or remove. I could keep nullable parameters by adding overloads, but that would split the screen from the rest of the subclasses. What matters is that it builds, that the progress bar hides on both finish and error, and that URL loading still follows the parent's decision.